Logging out from the settings screen does not fully drop the session: the code wipes the stored cookies through a fresh persistor object, while the cookie jar that the app's HTTP client actually uses can keep the old cookies in memory. Requests made right after logout may therefore still carry the previous user's session. Logout should clear the cookies the networking layer really uses. The cache-clearing step also calls methods with unclear names, which makes it hard to tell what it clears.

On logout success the activity clears `UserInfoHolder` and then calls `SharedPrefsCookiePersistor(this).clear()`. That erases the cookies saved in shared preferences, but it builds a separate persistor instead of going through the cookie jar held by the client. If that jar caches cookies in memory, which a persistent jar probably does, they survive until the process restarts. The fix is to clear the one shared jar through `NetworkApi.INSTANCE.cookieJar`. That means `NetworkApi` must expose its jar as a `cookieJar` property, and I need to confirm that part of the networking code changes too. Once nothing else here uses the persistor, its import goes.

In the cache-clear block, `n.k().a()` and `c.e(this).b()` have unclear names. I will write them as `CacheDiskUtils.getInstance().clear()` and `Glide.get(this).clearDiskCache()`, so the intent is readable. The existing comment says one exception stops the remaining steps. Glide's `clearDiskCache` is meant to run off the main thread, so I still need to check which thread this block runs on. A test should show that after logout the shared jar returns no cookies for the API host, so the next request carries no session. A second test should show that the settings cache clear empties the Glide disk cache and the utility disk cache.